The share-photo command script no longer builds against the reworked webview base and utility libraries. It still imports CommonUtils from an old package and reads a callback field that the base class appears to no longer offer. The type-2 image share flow, with its loading indicator, needs to keep working.

In MTCommandSharePhotoScript, a type-2 share waits for the page to post image data back through saveShareImage. Before waiting, it takes a RequestProxyCallback from `proxyCallback`, sets `waitingForImage`, and shows loading through `setLoadingVisible(getActivity(), true)`. The sibling scripts are moving from `proxyCallback` and `requestCallback` to a single `scriptCallback` on BaseCommandScript, so this script has to follow them. CommonUtils also now lives under `app.common.util`. The fix is to change the import and read `scriptCallback` into the same local. The null check and the flag handling stay as they are.

I only retarget existing references. I don't add an adapter to keep the old name, because the other scripts are dropping it too. Other CommonUtils calls in this file, and saveShareImage's own use of the callback to hide loading, still need checking against the new API. A test should confirm that a type-2 request sets `waitingForImage` and shows loading when `scriptCallback` is set, and does neither when it is null.